The income and expenditure contract names its paging parameters currentPage and offset, while the presenter and model use other names, and the model's parameters are labelled in a different order. Readers cannot tell which value is which. Make the names and order agree across these layers.

Today IModel.getIncomeAndExpenditure declares observer, type, currentPage, offset. The presenter calls it with type, pageNumber, pageSize. The model implementation, though, names its parameters page, pageSize, type and forwards them to api.getIncomeAndExpenditureList as page, pageSize, type. Positionally, the API therefore already receives type first, then the page number, then the page size. The behaviour works, but every label in the model is wrong, and anyone reading it would "fix" it into a real bug.

I will not reorder any arguments, because that would change what the API receives. Instead I will relabel everything as type, page, pageSize. In the contract, that means both IPresenter and IModel, plus the doc comment describing the order. The model implementation and its API call get the matching names and comment, and the presenter gets the same names. The API's own parameter order still needs a look, to confirm type really comes first there. The GoodsExpHome contract, presenter and model get a similar rename for consistency. A test should pin down that a presenter call with type, page and pageSize reaches the API with those three values in that order.